The helper in WirelessTestActivity that registers a test item along with a key stored under "itemKeyName" is called setItem2. The numeric suffix doesn't say how it differs from setItem, so readers must open its body to find out. Give it a name that states what it does, as part of a wider naming cleanup, with no change in behaviour.

The helper builds a HashMap sized by TASK_DEFAULT_SIZE, puts the given key under "itemKeyName", and passes the item name and map to ParametersUtils.setTestItem. Its doc comment already says it is "the same as setItem" plus that key. The name setItem2 hides this. It reads like a second version rather than a variant that carries a key. I'll rename it so the extra key is in the name, and update its four callers in the mic branches: MMIMicLoopTestSwitch, MMISubMicLoopTestSwitch, MMIMicLoop2TestSwitch and MMISubMicLoop2TestSwitch. The setItem calls for the receiver and other branches stay as they are. This fits the other naming fixes going in alongside, such as jiffObject, ICCATR and localCountrySetting getting clearer names.

I'm not merging the helper into setItem through an overload or an optional key. The two write different maps, and keeping separate, clearly named methods keeps the call sites obvious. The method is private, so only this class needs updating, though I'll search for any other references anyway. While there I see that all four callers pass MAIN_MIC_TEST as the key, even in the SUB_MIC_TEST, MAIN_MIC_TEST2 and SUB_MIC_TEST2 branches. A pure rename shouldn't change that argument, so I'll raise it separately. A test should confirm that each mic branch still registers the same item name with the same "itemKeyName" value as before.